Each call to Dialogs.answer leaves a worker thread behind after the dialog check finishes. Tests that call it repeatedly pile up idle threads, and those threads may keep the JVM from exiting cleanly. Once the dialog has been found or given up on, nothing should be left running.

Right now answer builds a fresh single-thread executor with Executors.newSingleThreadExecutor() and submits a Callable to it. The Callable polls for a dialog matching the title and text, presses the button at the given index, and returns false after up to 200 tries if nothing matches. The executor is never referenced again, so it is never shut down. Its worker thread stays alive after the task ends, and because the default factory probably makes non-daemon threads, each call can leak one.

I'll keep the executor in a local variable, submit the task, call shutdown() right away, and return the Future. shutdown() lets the submitted task run to the end and then ends the thread, so the caller still gets its result. I don't want shutdownNow(), since that would interrupt the polling. A shared executor would change how concurrent calls overlap, and a hand-made daemon thread would mean more code. A useful test calls answer several times, waits on each Future, and checks that the number of live threads afterwards is no higher than before.